In the app's Fresco setup, the image pipeline config builder is stored in a local called `clearer`. The name is misleading, because nothing gets cleared. The variable should get a name that says what it holds, so the native-library fallback is easier to follow. Behaviour must not change.

Today `initFresco` creates an `ImagePipelineConfig.Builder` and initializes Fresco with the config it builds. It then tries to load the pipeline's native library. If `ImagePipelineNativeLoader.load()` throws `UnsatisfiedLinkError`, the code shuts Fresco down, turns on `setNativeCodeDisabled(true)` through the builder's `experiment()`, initializes Fresco again from the same builder, and reports the error to Crashlytics. The builder is named `clearer`, which has nothing to do with its purpose. The comment above it already says the builder is kept so the fallback can reuse its settings, and the name works against that comment.

I'll rename it to `configBuilder` and update every use inside the method: the first build, the `experiment()` call, and the second build. It is a local variable, so nothing outside this method refers to it. The control flow, the exception handling and the Crashlytics call stay exactly as they are. No new test is needed, since behaviour does not change and a successful compile confirms the rename.